The contract list screens, for both sales and purchase contracts, show a summary row at the top with totals for contracted tonnage, shipped tonnage, paid amount and balances. Today those totals are added up in a way that loses precision. With large contracts, such as a ten-million-ton contract or multi-million amounts with cents, the figures come out wrong or appear in scientific notation. Whole numbers also get a stray ".0" appended. The totals should be exact, shown as plain decimal numbers, and carry no trailing zeros. These figures feed business decisions, so they must match the sum of the rows.

In XSHT_Aty, handleListData runs through the contract JSON array and keeps six running totals as float: total_htds, total_ymds, total_yfsje, total_ysje, total_ye and total_yd. It parses each string field with Float.valueOf and adds it in, then formats each total with String.valueOf. This causes two problems. A float carries only about seven significant digits, so a value like 4838710.63, added to other amounts, cannot keep its cents. A float of 10350000 or more also prints in scientific notation through String.valueOf. The smaller side effect is that whole sums print as "1500.0" rather than "1500".

I'll switch the accumulators to BigDecimal, build each term with new BigDecimal(string) straight from the server's text, and format with stripTrailingZeros().toPlainString(). Moving to double would delay the problem but not fix it, and it would still need custom formatting to avoid exponents and ".0". Parsing from the string keeps the exact decimal the server sent. stripTrailingZeros on its own can produce exponent form, such as 1.035E+7, so toPlainString is required. An edge case is an empty or non-numeric field. Float.valueOf already threw on those, so BigDecimal behaves no worse, but the JSONUtil.getString defaults may be worth checking.

The test must change with this. The sales totals that were "1500.0" and "62060.0" become "1500" and "62060", and values with fractions like "420.5" stay the same. For purchases, I'll insert a copied contract with ctt_dun 10348000 and transrec_money_sum 4838710.63. The list then has three rows. The summary must read exactly "10350000" for tonnage and "5206710.63" for the paid amount, which pins down both the precision and the plain formatting.